The address list adapter's constructor names its list parameter historyList, though it holds delivery addresses. It also assigns isPreOrder and from to themselves, which does nothing and misleads readers. The constructor should say plainly what it takes and sets.

The AddressListAdapter constructor takes the address list under the name historyList, which looks carried over from the order history adapter. It then sets this.isPreOrder = isPreOrder and this.from = from. No such parameters exist, so both names resolve to the fields themselves. Those assignments are no-ops, and a reader could think the adapter is configured with a pre-order flag or an origin when it is not. Behaviour does not change. The fix is only for readability.

I'll rename the parameter to addressList, keeping this.addressList = addressList, and delete the two self-assignments instead of adding real constructor arguments. Nothing at the call sites from DeliveryActivity supplies those values, and widening the signature would mean touching every caller. The isPreOrder and from fields may now be dead. Whether anything else reads them still needs a look before I decide whether to remove them. The other adapters have the same copied pattern, so I'll clean them up together. A test only needs to confirm that the passed list drives getItemCount and delete.